The group job tests stop at removing a member. They never check what a user does next from the group settings screen, which is to tap a remaining member, open that member's profile, start a private chat, send a message and see the member's reply arrive. That path needs coverage, since a break there would go unnoticed.

The group, chat and contact job tests also each keep their own copies of the same screen helpers: finding a row by its text, tapping it, opening the next screen and pulling a list to refresh. These copies should become one shared set so the tests stay consistent.

Today GroupJobsTest opens each new screen with host.open(host.awaitStarted(...)), using either 2000 or 5000 ms depending on the call site. It finds list and grid rows with a private row/holds pair that walks getChildAt and matches a TextView's text, and it clicks rows by calling performItemClick by hand in both openGroup and clickTile. The pull-to-refresh helper builds four MotionEvents inline. ChatJobsTest has its own click, find, row, clickRow, rows and texts, and ContactJobsTest has rowWith, collect and next. These copies differ in small ways. This private row does not check isShown, while ChatJobsTest's find does, and ContactJobsTest's next waits 5000 ms. So the same gesture behaves differently from one test class to the next.

I'll move these into one shared Ui class in the jobs package, with find, click, row, clickRow, rows, touch, pull and next(host). Then every test class calls the same code. row takes an AdapterView, so it covers both the ListView rows and the GridView tiles in clickTile. It uses find, which only matches shown views, and then climbs to the list's direct child. This is stricter than the old holds, because it skips hidden text, but that strictness fits the goal of testing what the user sees. clickRow idles the host after performItemClick, which the inline versions in openGroup and clickTile did not do. Ui.pull replaces the inline touch sequence. Its coordinates differ from the old ones, so I need to confirm it still triggers the refresh in the history test. Ui.next must wait long enough for the slowest caller. The room opening after group creation used 5000 ms, so the shared wait probably needs to be at least that.

The tests themselves stay in place. I could instead leave each class with its own helpers and only add the new test to GroupJobsTest. That would leave three slightly different row finders in place, which is the problem I want gone. The class comment also drops its issue number, since the tests should describe what the user does.

For the new coverage I'll extend the member-removal test instead of writing a separate one, because the group settings screen is already open there and 王五 has just been removed. I also open a client for b (李四) next to c. After the grid no longer shows 王五, I tap the 李四 tile and take the profile screen with Ui.next. The chat button may only appear after the profile loads, so I wait until R.id.btn_chat isShown before clicking it. In the chat screen I type 明天见 into et_msg, press btn_send, and block on atB until the message reaches 李四's client. That proves the chat goes to the right person and not to the group.

For the reply, I send a chat Message from others.get(0), which I take to be b's connection since b is the first friend opened. I should confirm that ordering. The body is JSON with a fresh clientid, msgType 1, fromName 李四, content 好的 and toJid a. This probably matches what the app parses, judging by the existing group message tests, but I should check the field names against the parser. The test then waits up to 10 s for 好的 to show in the chat's texts.

Besides this file, ChatJobsTest and ContactJobsTest need their private helpers removed, their calls pointed at Ui, and their unused imports cleaned up. Their assertions stay the same. What the new test must pin down is that a member's profile opens a private chat, that the outgoing message reaches 李四's client, and that his reply shows in that chat.